Choosing reload from the main menu clears the cached holiday table and the HTTP cache. But when the calendar is already on screen, holidays from the old table can still show next to the new ones. After a reload, the calendar should show only the freshly fetched holidays, so users never see entries that no longer exist.

When menu case 6 runs, it first removes "jsonData" from the "MyAppPrefs" preferences and deletes the cache directory. It then calls showFragment with a new CalendarFragment. If that returns false, meaning a calendar is already displayed, it looks up the shown fragment by the "CalendarFragment" tag and pushes a new fetch into it through NotificationHelper with that fragment's apiUrl. The existing fragment keeps whatever it already holds, so the new rows probably get added to its old state rather than replacing it. That is how a restricted holiday from the previous table can survive a reload. Patching the fragment to clear itself before every fetch is possible, but I would have to chase each piece of state it keeps.

The simpler approach is to always put a brand-new CalendarFragment into R.id.fragmentContainer, tagged "CalendarFragment", using a fragment transaction on activity.fragmentManager. A fresh instance loads its data from scratch, with no old state to clear. The transaction class and its e and d methods have unclear names. I read e with mode 2 as a replace and d(false) as the commit, but that still needs checking. The path where no calendar is showing now also goes through the replace, which should be fine. How this interacts with the back stack still needs a look. The test should serve a first table with "Kite Festival" as a restricted holiday and confirm it appears. It should then serve a "Reload Day" table, trigger the reload, and assert that "Reload Day" is present and "Kite Festival" is gone.